The find-word dialog still uses names from the act-search dialog it was copied from. The text field is called edtAct, the constructor's callback is onActCallback, the row panel is statute1Panel, and the "Word" label is lblActTitle. Someone reading the dialog is led to think it deals with acts or statutes when it only searches for a word in the open document. The names should match what the dialog does, and its behaviour must not change: the same search triggers, the same leading space on the query, and the same close handling. Similar leftover names in other dialogs are being cleaned up in the same pass.

FindWordDialog builds a modal window titled "Find Word In Document". It has one horizontal row holding a bold Verdana "Word" label and a text field. On every key release, if the field is not empty, it calls onFindNext with a single space put before the text and true as the second argument. The Next and Previous buttons make the same guarded calls, to onFindNext and onFindPrevious respectively, with false. Close calls onClose and then disposes the dialog. All of this works. The only problem is that the identifiers say otherwise. edtAct, onActCallback, statute1Panel and lblActTitle describe acts and statutes, which this dialog never touches. The names were probably carried over from ActDialog, which really does have an act field, a label titled "Act", and a panel of the same name.

My fix is to rename each of these to match its role. The field becomes edtWord, the constructor parameter becomes onFindWordCallback to match its type OnFindWordCallback, the panel becomes wordPanel, and the label becomes lblWord. I am only renaming, not restructuring. I keep the BoxLayout on the X axis, the fonts, the setOpaque call, the " " prefix, and the true/false arguments exactly as they are. The comments about the space prefix and the key-release search then still describe the code. Extracting a helper for the three repeated "non-empty, then call the callback" checks is tempting, but it would mix a behaviour-adjacent change into what should be a pure rename. I leave that alone.

The parameter rename has to reach every lambda and anonymous class that captures it: the KeyAdapter, both button listeners, and the Close listener. Missing one would not compile, so the compiler catches that case. The field rename is private to the class. The constructor parameter name does not affect callers, because Java call sites are positional. So nothing outside this file should need to change. I will still search for edtAct in case anything reflective or a form designer refers to it, though that seems unlikely.

The same cleanup is going on in sibling dialogs. In PersonalNoteDialog, judgePanel and lblJudgeNames become notesPanel and lblPersonalNotes, and the "Save" button stops being named btnOpen. In ActDialog, the panels get names for their rows (act, rule, section) and chckbxMatchExact becomes chckbxAnyPart. In AdvanceSearchDialog, actList becomes searchList. These are all local or private names. The only thing to check is that every reference inside each file is updated, including anonymous listeners that reach the renamed field.

There is no behavioural edge case, since the control flow is untouched. Any test should pin down what the renames must not disturb. A key release with an empty field calls nothing. A key release with "law" calls onFindNext(" law", true). Next and Previous pass false and also skip empty text. Close calls onClose exactly once before the window is disposed. A mock OnFindWordCallback driving the dialog headlessly would confirm that all of this stays the same.